The player's media controller is full of bare numbers where named values already exist. Player states are compared to -1, 3 and 4. The SDK check uses 9. The soft-keyboard show and hide calls pass 1 and 2, with comments explaining what those numbers mean. Anyone reading the code has to know or look up what each number stands for, and the comments can drift from the code. The behaviour should stay exactly the same. The aim is for every such check to say plainly which player state, platform version or keyboard flag it means, so the code is easier to read and change safely.

The controller treats player state as raw integers. The horizontal-drag handler starts a seek only when getCurrentState() is not -1. The progress refresher updates only when the state is 3 or 4, and a comment notes that these mean playing or paused. getCurrentState() itself falls back to -1 when mVideoView is null. The unlock path compares Build.VERSION.SDK_INT to 9 to choose between SCREEN_ORIENTATION_LANDSCAPE and the other branch. The keyboard helpers pass 1 to showSoftInput and 2 to hideSoftInputFromWindow, each with a comment naming the real flag.

None of this is a bug. The problem is that meaning lives in comments and in readers' memory. IjkVideoView already defines the state constants, and the framework already has Build.VERSION_CODES.GINGERBREAD and the InputMethodManager flags. I'll reference those directly instead of adding a local enum or private constants inside the controller. A second copy of the state values could fall out of step with the view that owns them, and referencing the owner keeps a single source of truth. For the keyboard flags the constant name says the same thing as the comment, so I'll drop those comments.

The risky point is that the replacement only preserves behaviour if the values match exactly. The -1 fallback in getCurrentState() becomes IjkVideoView.STATE_ERROR, which the drag guard also checks. That means a missing video view and a real error still both block seeking, and I need to confirm STATE_ERROR is -1. Likewise STATE_PLAYING and STATE_PAUSED must be 3 and 4, and GINGERBREAD must be 9. Both keyboard flags are framework constants with the values the old comments gave. The Chinese comment about playing (3) and paused (4) can stay, since it still describes the intent.

The same cleanup is worth making where the activities use the same kinds of numbers. The statistics timer compares states to 3 and 5, the battery receivers read "level" and "scale", and the ad calls use positions 3 and 6. Those should move to IjkVideoView state constants, BatteryManager extras and named AdManager positions, which AdManager would need to define. Testing is mostly about checking values stay equal. I'd check that a null video view still reports the error state and blocks drag-seeking, that progress refreshes only while playing or paused, and that the keyboard still opens and closes on the danmu input.